Tapping certain links on the message detail page crashes the app. A link that ends with "?" and has nothing after it fails, and so does a link whose parameters lack activityType. Such links should simply open nothing, not bring the app down.

The URL handler takes the query as url.split("[?]")[1]. Java's split without a limit drops trailing empty strings, so "x?" gives a one-element array and index 1 throws. Passing -1 as the limit keeps the trailing empty piece, so usedParm becomes "". The parameter loop then probably finds no usable pair and stores nothing; I still need to check that an empty string passes through it cleanly. Later, s1 (the activityType value) is switched on directly. The existing comment notes that switching on null throws, and a map lookup for a missing key returns null.

I prefer mapping null to "" inside the switch expression over adding a separate guard, because "" hits no case. index stays -1, which the code already treats as "open nothing", so there is no new branch. Tests should cover three things. A link ending in "?" must not crash. A link without activityType must open nothing. "1" to "4" must still route as before.